The preview of the payment web view screen no longer builds: it still calls the content composable with the old `URL` and `client` argument names. Its stub listener also declares a nullable request, which no longer matches the listener contract. The preview should compile and render again.

The preview builds `PaymentWebViewContent` with `URL =` and `client =`. The real screen already calls it as `PaymentWebViewContent(paymentWebClient = ..., loadUrl = ...)`, so those are the current parameter names. The inline `WebViewClientListener` in the preview overrides `shouldOverrideUrlLoading` with `WebResourceRequest?`. `PaymentWebClient` now overrides the platform callback with a non-null `WebView` and `WebResourceRequest` and forwards both straight to `listener.shouldOverrideUrlLoading(view, request)`. So the listener most likely declares the request as non-null. In Kotlin, a nullable parameter there would count as a different signature and fail with "overrides nothing". I still need to check the interface declaration itself.

I could rename the composable's parameters back instead. But the production caller already uses `loadUrl` and `paymentWebClient`, so the preview is what should follow. I keep the override returning true, so the preview still cancels every navigation and stays on the initial URL. The check that matters is that the preview module compiles and the preview renders the page.